TypedEntry's hash combining goes through FragmentUtilsKt, a general fragment utilities holder in the hashing package. The hashing helper should live in its own clearly named home so entry classes depend only on hashing logic. Hash values must stay exactly as they are today.

Right now TypedEntry.hashCode seeds with key.hashCode() times 31, hands that, 31 and type to FragmentUtilsKt.combineHash, then adds the value's hash, or 0 when value is null. The only problem is where combineHash lives: FragmentUtilsKt reads as a grab bag of fragment helpers, and hashing code for value types shouldn't depend on it. I am moving combineHash into its own holder, FieldHashStep, in the same hashing package. I am deliberately not inlining the arithmetic here, because other classes probably call the same helper and should keep sharing one implementation. The call keeps its arguments and order, so the result depends only on combineHash behaving identically after the move, including however it handles a null type.

Other callers of FragmentUtilsKt.combineHash still need to be found and repointed, and the old declaration removed or delegated. A test should check that entries equal by key, type and value give equal hash codes, that a null type and a null value work, and ideally that a few fixed entries hash to the same numbers as before.